The search fragment overrides its lifecycle callbacks under short, opaque names such as I0, R0, n0, s0 and w0. Nobody reading it can tell which hook is which without checking the base class. The same naming appears across other fragments in the app. The search screen's pause logging, click wiring, reload after ChatActivity returns, adapter setup and view inflation should all sit under the standard, readable Fragment lifecycle names. Behaviour must not change. This makes the fragment easier to maintain and review.

Today SearchFragment overrides I0 for its pause-time duration logging, which sends the measurement once and then resets it. R0 sets an item click listener on b2() once the view exists. n0 reloads results when ChatActivity returns RESULT_OK under request code 124. s0 creates the SearchResultAdapter over conversations and passes it to d2. w0 inflates R.layout.fragment_search and finds the no-result view and the search EditText. Each of these except w0 already calls super on the same short name, so the names map one-to-one onto standard Fragment hooks.

I am renaming each override and its super call to onPause, onViewCreated, onActivityResult, onCreate and onCreateView. I leave the bodies alone. I rename only the overrides in this step and not helpers like b2() and d2(). Their meaning is less certain, and renaming a guessed name wrongly would be worse than leaving it. The other fragments get the same treatment, including ShuffleFragment, EditProfileFragment and MyStoryFragment, with n() becoming getContext() there. The rename only holds if SearchFragmentBase and the Fragment superclass it extends expose these standard names. Otherwise @Override fails to compile. So I still need to check that the base class declares them under these names.

The main risk is a half-done rename. If the base class still dispatches to I0 while the subclass overrides onPause, the pause logging silently stops. Compilation with @Override catches missing targets. A test should confirm that the logging fires on pause, that results reload after ChatActivity returns RESULT_OK with code 124, and that the adapter exists before the view is created.